The board factory's size-function dependency is called `pieceFactory`, but it holds a `SizeFunction`, not a piece factory. That misleads anyone reading or wiring the board. Name it for what it is in the factory, its provider and the tests that build boards, so that the wiring reads correctly.

In `BoardView.BoardFactory`, the field and constructor parameter typed `SizeFunction<TYPE>` are named `pieceFactory`. `BoardFactoryProvider` repeats that name for its `Provider<SizeFunction<TYPE>>` and passes `pieceFactory.get()` into the factory. The type and the name disagree, so a reader expects something that creates pieces. I'm renaming it to `sizeFunction` everywhere: the public field, the constructor parameter and the assignment in the factory, then the matching field, parameter and `get()` call in the provider. This is a pure rename. The argument order and types stay the same, so behaviour doesn't change.

Because the fields are public, any code that reads `factory.pieceFactory` will stop compiling, so I still need to look for other references. The `BoardJobsTest` fixture exposes this value as well. At the call that builds the `BoardFactory` with the "ChessBoard2.png" texture, it will pass `f.sizeFunction`, which means the fixture member is probably being renamed in the same step. The existing board-creation test already covers this path, and it only needs to compile and pass as before.